The count label on this screen is built from `dto.count`. The data object's field naming is being aligned across the app: feeds, group count changes, transactions and additions now use names such as `feedCount`, `changeDate` and `acquisitionDate`. This screen has to read the renamed count so it still shows the right number.

Today the count text is built by taking the localized `countFormat` string and replacing the "%1$d" token with `String.valueOf(dto.count)`. The DTO fields are being renamed across the app to more descriptive names. The related screens already read the new names, for example `feed.dryMatterPercentage`, `row.changeDate`, `groupAction.notes` and `additionDetailsDto.acquisitionDate`. Here the count field is now `feedCount`. The old name will probably no longer resolve, or will stop matching the renamed field, so this read has to follow the rename.

The fix is only to point the read at `dto.feedCount`. I am not touching the formatting. Only the "%1$d" placeholder is substituted, textually, so the format string still needs exactly that token. Any other callers that read `count` from this DTO still need a check. A test should render this screen with a known `feedCount` and assert that the number appears in the text where the placeholder was.